The push box's mall news list no longer matches the renamed data source and layout ids, so it will not build. Reopening the list must still store items only when something is new, and tapping a row's share control must still share the message.

The presenter now returns a PushHistoryLoader from getDataSource() instead of the old repository. In MallNewsFragment, the list callback calls countNewItems(items) and only calls saveNewItems(items) when the result is above zero. The row click handler compares v.getId() with ResId.btn_share to decide between shareApp and the link path. Both names are stale: the loader counts new items with countUnread, and the share target in the row layout now probably carries the id tv_push_subtitle. The presenter has already moved to iv_back, ll_push_box and similar ids.

I keep each fix to a rename. The "save only when something is new" guard and the shareApp arguments ("push_box", url, messageNo) stay exactly as they are. NormalNewsFragment gets the same id swap so both tabs share the same way. I still need to check that countUnread really counts what countNewItems counted, since the guard relies on that meaning. Tests should confirm three things: unchanged lists save nothing, a click on tv_push_subtitle calls shareApp, and any other click still takes the link path.